When a meeting's lecturer accepts each sign-up by hand (auto-accept is off) and a date still has free seats, the sign-up dialog treats the user as signed up straight away. It should instead offer signing up for the waiting list, so users are not misled about their place.

In MeetingSignUpHandler, autoAccept is computed as signingToMainList && !model.autoAccept || !signingToReserveList. The model flag is negated. Because signingToReserveList is false whenever signingToMainList is true, the trailing term makes the result true in every main-list case anyway. So a main-list sign-up always counts as auto-accepted, whatever the meeting says. The case with neither main nor reserve seats also comes out true. The value should hold only when the user takes a main-list seat and the meeting really auto-accepts, so it becomes signingToMainList && model.autoAccept. Reserve-list sign-ups stay false, as before. The no-seats case turns false, which matches "not accepted".

The test serves the meeting stub with auto_accept switched to false and opens the dates. D1 still has free seats. It then taps the first sign-in button and checks that the dialog offers "Sign up for the waiting list". This pins the main-list, manual-accept path that was wrong.